The procedure source loaded by Program comes back with the literal characters "/n" between lines, not real line breaks, so the text is mangled. The statement and result set are also left open after loading, whether it succeeds or fails. Source should have proper newlines, and the database resources should always be released.

The loader runs a callable statement with the schema and procedure name, then walks the ResultSet and appends the first column of each row to m_procSource followed by "/n". That is a slash and the letter n, not an escape, so every line of source ends up glued to a stray "/n" token. The fix for that is simply the "\n" escape. Separately, stmt is declared outside the try, but result is a local inside it and neither is closed on any path. On an SQLException we restore prevSource and throw AdminObjectException, leaking the cursor each time.

I'll hoist result next to stmt, initialised to null, and add a finally that calls JDBCUtil.close(stmt, result). It has to tolerate nulls, because a failure before executeQuery leaves both or just result unset; that still needs a check in JDBCUtil. A test should confirm that multi-line source comes back with real newlines and no "/n".